The weather forecast screen crashes when the forecast request fails because of a network error, or when the user leaves the screen before the response arrives. It should quietly skip the update in both cases, and the app should stay running.

Right now the coroutine catches only TimeoutCancellationException around the Retrofit call. A timeout leaves apiResponse null and the code after it copes with that. A lost connection or DNS failure throws an IOException, which nothing catches, so the app crashes. I'll add a second catch for IOException that also leaves apiResponse null, so it goes down the same path as a timeout. I'm choosing IOException over a blanket Exception so that real programming errors still show up. The finally block stays as it is.

The other crash comes from requireActivity().runOnUiThread, which throws when the fragment has been detached by the time the response comes in. I'll switch to activity?.runOnUiThread so nothing is posted when there is no activity. The fragment can also detach between posting and running, so the block will return early when isAdded is false. The comment needs updating to match. A test should check that an IOException from the call does not crash, and that a response arriving after detach touches no views.